In the recent-photos screen, making selected photos private misbehaves when an original cannot be deleted. The app appears to go ahead anyway: the copy may be left beside the original, the photo may be recorded as private, and it may leave the list even though the public file remains. If nothing is moved, the photo should stay in the list, no extra file should be left behind, nothing should be recorded as private, and no success message should appear. Multi-delete should likewise not report success when a file stays.

Today `AddPrivateMultiple` copies each checked photo to a randomly named file, then calls `superAppUtils.deleteFile` on the original and ignores the result. What follows is probably the private-data insert and a removal from `superConstants.RECENT_IMAGES`, but I still need to read that part. `DeleteMultiple` has a related flaw: it calls `RECENT_IMAGES.remove(i)` inside the loop over `itemChecked`, so later indices shift and can point at the wrong item. It also shows "Delete successful" unconditionally. For both tasks I will collect successful items in a `removed` list, set a `failed` flag when a file stays or an exception is thrown, and apply `removeAll(removed)` in `onPostExecute`. That keeps the list change next to the adapter `notifyDataSetChanged` calls, and the success toast only appears when `failed` is false. For the private move, when deleting the original fails, I should delete the new copy and skip the database entry. Removing by value in `onPostExecute` is better than iterating backwards, because it also keeps the list off the background thread.

The test in `TimelineTest` should make the first recent image undeletable with `AlbumsTest.undeletable`, select it, and trigger `menu_private`. It then restores deletability and checks four things: the grid still shows 3 items, the parent folder still holds exactly 3 files (so the copy was cleaned up), no toast was shown, and `getPrivateData()` returns null. The existing success path then runs as before.